FirstFillerActivity's onCreate passes a hard-coded integer layout id to setContentView. That number only matches the resource table it was built against. If the resources change and ids are reassigned, the screen inflates the wrong layout or fails at runtime. The layout should be referenced by name so it stays correct across builds.

Today onCreate calls super.onCreate(icicle) and then setContentView(2131493261). The existing comment already admits the weakness: the value is a generated id, and a different resource table can give it another number. Nothing in this class ties that literal to a specific layout, so any edit to resources can silently break inflation. The fix is to import the app's generated R class, com.jaldelix.shuiyinxiangji.R, and pass R.layout.activity_first_filler. The compiler then resolves the id, and a missing layout fails the build rather than the launch. Adding another comment to guard the literal would not remove the risk.

The super call stays first, as its comment requires. The same literal-to-R swap applies to the sibling activities, such as EmptyScreenActivity and DemoActivity. Each needs its own layout name confirmed to exist. A test should launch the activity and check that it inflates activity_first_filler without throwing.